The constraint setup in MaskPage passes raw integers for anchor sides and the parent: 1 and 2 for left and right, and 0 for the parent. The same habit shows up in other ConstraintLayout-based views. Nobody can tell from reading which edge is wired to which without looking up ConstraintSet's internal values. That makes the layout code easy to get wrong and hard to review. I want these calls to read by intent, so a reader sees left, right, top and parent at a glance. The on-screen layout must stay exactly as it is today.

Today the MaskPage layout block builds a ConstraintSet for maskButton, radiusSlider and eraserButton. It uses bare numbers throughout. maskButton's side 1 ties to parent 0's side 1, with a 10dp margin. radiusSlider sits between maskButton's side 2 and eraserButton's side 1. eraserButton's side 2 ties to the parent's side 2. Each view is centered vertically against 0. These numbers are the values of ConstraintSet.LEFT, RIGHT and PARENT_ID. Writing the named constants instead changes nothing at runtime, but it turns each call into something self-describing.

I am keeping the chosen sides exactly as they are. I considered moving to START/END for RTL support, but that would change behaviour on right-to-left locales, and this work is meant to be a pure readability pass. The parent is referenced as ConstraintSet.PARENT_ID here and in the other MaskPage layout, which uses TOP (3) instead of vertical centering. NodePage follows the same pattern. CleanerBottomToolView already uses ConstraintLayout.LayoutParams.PARENT_ID for the connect calls. I am leaving that as is since it is the same value, and only swapping its bare 0 in centerHorizontally. The margins, widths and heights stay untouched, including the 10dp versus 6dp gaps in the two MaskPage variants. The one edge case worth care is the literal 0 used as a margin, for example in the TOP connects. That 0 is not a parent id, and it must stay a plain 0 rather than become PARENT_ID by a blind replace.

Besides this file, the same replacement has to reach every ConstraintLayout view that uses numeric sides. That includes the CleanerBottomToolView undo, redo, erase and reset views and the NodePage title, slider and value views. There are probably more views beyond those that still need a look. Any test should pin down that the resulting layout is unchanged. A simple check is that, after applyTo, each view's ConstraintLayout.LayoutParams show the same left-to-left, right-to-right and top/bottom targets and margins as before.